The tests for the photo edit sheet and for the effect parameter adjust panel each carry a complete hand-written fake of PlayerController. Both copies stub twenty-some methods the same way and keep the same filter effect, fitting config map and refresh counter. Every time the controller interface gains or changes a method, both fakes have to be edited in lockstep, and they have already drifted in small ways. I want a single reusable test host for the edit panels, so each test declares only the behaviour it actually cares about and interface changes are absorbed in one place.

Right now PhotoEditSheetTest defines a nested Host that implements PlayerController directly. It holds a FilterEffect, a configs map returned from getFittingConfigMap, an updates map filled by updateFitting, and a refreshes counter bumped by refresh. Apart from getFilterEffect, which returns the effect, every other method is a no-op or returns false or null. The one behaviour specific to this test is getCurrentTheme, which returns a ThemeEntity keyed "theme1". AdjustEffectParamViewTest has nearly the same Host. Its updateFitting does nothing, getCurrentTheme returns null, and getEffectParams returns a stored entity. It also has its own constructor that seeds one fitting, plus a backs flag.

The root cause is that PlayerController is a wide interface, and no shared test double exists for it. Each test reimplements the whole surface. That is where the duplicated imports of LogParams, EdrReexpParams, SwitchThemeEvent and the rest come from.

I'll pull the common fake into a public, non-final TestPlayerHost in a testsupport package. It implements every method with the neutral defaults both tests already use, and it exposes effect, configs, updates and refreshes as public fields. Each test's Host then extends it and overrides only what differs: getCurrentTheme here, getEffectParams in the adjust panel test. I could have used a mocking library instead, but the tests read the recorded fields directly, such as refreshes and updates. A plain subclass keeps those assertions unchanged and avoids stubbing calls for two dozen methods. Composition was also an option, but it would still need every method forwarded.

There are a few details to watch. The effect field in the adjust test is reassigned, since it was not final there, so the base keeps effect non-final while configs and updates stay final. The shared updateFitting now records into updates, where the adjust test's version did nothing. That test probably never reads updates, so the extra recording should be harmless, but its assertions still need a look. The default getCurrentTheme returns null, which matches the adjust test, and the sheet test keeps its override. The Host constructor in the adjust test writes into configs and must still compile against the inherited field. Unused imports have to come out of both test files. Any other test with its own PlayerController fake is a candidate to move over later.

No production behaviour changes, so the existing tests themselves are the check. Both suites should pass unchanged. The refresh counting, the recorded fitting updates, the "theme1" theme and the stored effect params should all keep behaving as they did before.